ReadDetailActivity cannot get its dependencies injected yet. Every injector and component that builds the activity-to-injector map, including MyPageSubcomponent, still has its ReadDetailActivity import and map entry commented out with a "pending" marker. Launching the read-detail screen therefore finds no injector for it. The activity should now be registered like its neighbours, such as NoticeBoardDetailActivity and QNABoard2Activity, so the read-detail screen can be opened and receives its dependencies. The SolroRia activities stay pending.

MyPageSubcomponent fills fragmentMapBuilder with one entry per activity class, each pointing at a provider field on the parent component. The ReadDetailActivity import and its put call are commented out with "pending: ReadDetailActivity", so the built map has no key for that class. A lookup for it during injection probably fails or falls through. The parent MainComponent has the readDetailActivityInjector field in the same pending state, so the entry could not have compiled until that field existed. The fix is to turn the import and the put into live code, giving the put the same form as its neighbours. I keep it between NoticeBoardDetailActivity and QNABoard2Activity. The SolroRia lines stay commented because those activities are still pending.

This is not a change to MyPageSubcomponent alone. Every builder that carries the pending lines has to change at once, or the maps disagree on which activities they can inject: CommunityActivityMembersInjector, ActivityComponent, HelpComponent, IncheonAirportInjector and DetailViewActivityComponent, plus MainComponent, which must declare readDetailActivityInjector as a ReadDetailInjectorProvider. Some builders use component.readDetailActivityInjector and others this.component, and I match whichever style each file already uses. A test should check that the map built here contains ReadDetailActivity.class mapped to the component's readDetailActivityInjector. It should also check that injecting a ReadDetailActivity through a MyPage-scoped path succeeds.